On the quiz result screen, two local variable names are confusing. The local that holds the calculated accuracy has the same name as the method that produces it, calculateAccuracy. The history item saved in setRoomData is called userItem, but it is a quiz record, not a user. I want both locals given clear names so the code is easier to follow, with no change in behavior.

In setRoomData I build a RoomUtil_jilu.Item from ymDtwo, timer and the score string (dadui + "分"), and pass it to RoomUtil_jilu.insertItem. The local holding it is called userItem, which is misleading because the item is a finished quiz record. I'll call it record. In the display code, the local String calculateAccuracy holds the result of calculateAccuracy(20, dadui). Java allows a local to share a method's name, but a reader sees the same word used for both the call and the value, which is confusing. Naming the local accuracy removes that clash and matches what tvJiesuanZhunquelv shows.

This is purely a rename. Each local is used only inside its own method, so I only need to update the references within those methods. The constructor arguments, the callback, the total of 20 and all the text set on the views stay exactly as they are. I'm not renaming the calculateAccuracy method itself, because other code may call it and that would widen the change. No new test is needed. The existing behavior to keep is that 13 correct answers shows "65.0%" and "13分", and the same score string is stored.